The Done tab under My Downloads should list finished downloads newest first, the same way bookmarks are listed. A refresh must add only finished tasks beyond those already shown, never repeating rows. The pull indicator must always end, and an empty result must show the no-data message.

Right now kind 2 of LoadTask builds its UI update inline on the main thread. It replaces taskItems and the adapter's list with every completed task and sets loadedCount to that size. It hides stateView when the list is not empty, and it ends either the refresh or the load-more depending on pagination. VideoListUpdater, which appends to the owner's list and calls updateHistoryCount, is not used for this tab. It also refers to listState and emptyState, which probably do not match DoneFragment's binding, since LoadTask drives refreshLayout and stateView. I want one list path, so VideoListUpdater should drive refreshLayout and stateView. It should end both the refresh and the load-more, even though its append flag tells which pull started the load.

In LoadTask, pagination or a null list starts a fresh taskItems. loadedCount is then set to that list's size, and only completed tasks past that count are collected and passed on. DelayedAction still runs afterwards and handles the no-data default. One edge case: when a refresh finds nothing new and items are already listed, the list stays as it is and no message appears. The test should use two finished tasks and one unfinished task. It should check that the tab shows 2 rows with "Film 201 E2" first and stateView GONE. It should then check that loadData(false) still leaves 2 rows.